The older-programs console test only checks that a CSV export from the JDBC console happens. It never checks that the exported file can be imported back. The test should also take in that file through Console.importFrom with a schema given by a console variable, as `{sch}`, and confirm that the row comes back. That way the round trip stays covered.

Right now the test in OlderProgramsTest starts the driver console in the java environment. It creates `item`, inserts 7, selects it and calls `Console.exportTo` on `out/item.csv`. After a sleep it asserts that the selected value shows up and that `out/item.000000000.csv` starts with `id\n`. Nothing reads that file back in. The JdbcConsoleTest changes move to `Console.importFrom({sch},item,...)` after setting `Console.sch=public;`. The schema-qualified, variable-substituted form is probably now the expected way to call it, and this older-programs path should exercise the same thing.

After the sleep I delete the rows, set `Console.sch=public`, and import from the numbered export file. Then I select `count(*) AS c` before the `done` marker. The test should require both the original `7` and a count of exactly 1. The count of 1 rules out an import that fails silently, which would give 0, and an import that doubles the data. The existing header check on the export file stays as it is.